In the customer-service dialog, the field named phoneText actually shows the player QQ group ("玩家Q 群"), not a phone number. The misleading name makes the dialog code confusing to maintain. The field's name should say what it displays, with no change to what users see.

KFServiceView holds a TextView called phoneText. It is bound to the layout id "tv_kf_phone" and set to "玩家Q 群：" plus GlobalConfig.qqGroup. So the view shows the QQ group, and the phone name is a leftover. Anyone reading initView next to qqText, the service QQ, could think a phone number is still displayed. I'll rename the field to qqGroupText and update its assignment and setText call in initView.

I could also rename the layout id "tv_kf_phone", but that id probably lives in a layout resource and may be looked up elsewhere through ResourceUtil.getId. Changing it would be a wider change with more risk, so I'll keep the id string exactly as it is. I still need to check whether phoneText is used anywhere else in the class, for example in onClick, and rename those uses too. Behaviour does not change, so a test only needs to confirm that the dialog still shows the QQ group text from GlobalConfig.qqGroup in that view.